The sizes table adapter has names that mislead anyone reading it. The constructor parameter is misspelled "headerLenght", both in its signature and in its doc comment. Inside getCellView the rows are called refWeight and currentWeight, as if they held weights, though they are Size records of body measurements. The previous row is just "p". In renderCell, the sign for the last-change value is called signRef even though it has nothing to do with the reference row. I want these names corrected so the code says what it does. Nothing the user sees should change.

Right now, getCellView takes row 0 as the reference point and stores it in refWeight. It stores the current row in currentWeight. When rowIndex is above 0 it stores the row before in p, and otherwise sets p to null. Then, for columns 1 to 15, it works out totalEvo as the reference field minus the current field, and lastWeekEvo as the previous field minus the current field. Column 0 and the first row keep both changes at 0. The second switch draws the row number for column 0, and calls renderCell with the current field for the other columns. renderCell builds a sign for each change, putting "-" for a positive value and "+" for a negative one, and adds it to Math.abs of the value.

Nothing in that logic is wrong. The trouble is only in the names. "Weight" looks like it was carried over from a similar table of weights. It suggests a single number, when these are Size objects with fields like avantBras, poignet and cheville. The one-letter "p" hides the fact that it is the previous row, which matters because lastWeekEvo depends on it. In renderCell, "signRef" suggests the sign is tied to the reference row, but it is the sign for lastEvo, the change since the previous row. The change against the reference row uses signTotal. "headerLenght" is a plain typo, and it also sits in the doc comment that explains it must match the header array length.

My plan is to rename these only. refWeight becomes refSize, currentWeight becomes currentSize, p becomes previousSize, signRef becomes signLast, and headerLenght becomes headerLength. signLast pairs with signTotal, and with the lastEvo and lastEvoView it formats. I also thought about renaming lastWeekEvo, since the previous row is not surely a week ago. I also thought about collapsing the two switches into one, or doing the field lookup by column index. Both would change how the code is built, and here I only want the names to read clearly. So I leave the switches, the case numbers and the other names alone.

Renaming carries a risk, because there are many places to touch. Every one of the fifteen cases in both switches uses currentWeight, and the first switch also uses refWeight and p. If I miss one, the build fails, which I would catch at once. The worse case is swapping the wrong name in and getting code that still builds but is wrong. For example, putting previousSize where refSize belongs would quietly turn the total change into a last change. So each total line must still read refSize minus currentSize, and each last-change line must read previousSize minus currentSize, with the same field on both sides.

The constructor parameter rename stays inside this file. Callers pass the value by position, so SizesTableActivity should not need to change, though I will check that it still builds. These are all local variables and parameters, so nothing outside this file can name them.

No test should need to change, but a check of what is shown would be useful. With the reference row at 80.0 and the current row at 78.5 in a column, the total should read "-1.5". A change of 0 should read "0.0" with no sign. The first row should show 0 for both changes. Column 0 should show rowIndex + 1. If a test or a quick look at the screen gives the same results as before the rename, the change is sound.